The notebook list's tag filter crashes in three situations. One is opening the first-level tag popup before the tag list has loaded. Another is picking a first-level tag that has no child tags. The third is opening the second-level popup when the current first tag is missing or has no child list. In every case the user should get a usable screen, not a crash: an empty popup, or a first tag selected with no second tag.

Today the first popup's show path iterates `tagViewModel.tagList.getValue()` directly. The existing comment even admits a null list throws there, and LiveData is null until tags arrive. `onFirstTagClick` sets `secondTag = firstTag.nodes.get(0)` whenever the clicked tag's `type` differs. That fails when `nodes` is null or empty. The second popup loops over `firstTag.nodes` with no check on `firstTag` or its `nodes`. My fix is to guard each spot. If the tag list is null, I return after `flexBox.removeAllViews()`, so the popup shows empty rather than crashing. If `firstTag` or its `nodes` is null, the second popup does the same. On a first-tag change, `secondTag` becomes the first child when one exists, and null otherwise.

I'd rather not default the list to an empty collection in the view model. The guards keep this fix local, and "not loaded yet" stays distinct from "loaded, empty". Setting `secondTag` to null has a cost. `createTagView(tag, secondTag, false)` and whatever `postRefresh` builds from `secondTag` probably need a look to confirm they tolerate null. Tests should cover four cases: showing the first popup with no tag list loaded, clicking a first tag whose `nodes` is null, clicking one whose `nodes` is empty, and opening the second popup afterwards. None of these should throw, and `secondTag` should be null after both clicks.